The notification-clean screen opens the finish page with a bare number, 7, to say which feature just ran. The meaning is unclear and can silently drift from the finish page's feature IDs. The call should name the notification-clean feature explicitly, with unchanged behaviour.

When NotifyCleanDetailActivity finishes cleaning, it marks the feature used and posts FinishCleanFinishActivityEvent. It then calls NewCleanFinishPlusActivity.Companion.start with the literal 7 and true. The reader has to guess that 7 means notification clean. The same magic-number habit shows up elsewhere: the WeChat screen passes 5, and the animation views use -1 and 0 where framework constants exist. The project already has a FunctionIndentity holder in home.bean, so I'll import it and pass FunctionIndentity.NOTIFY_CLEAN. Defining a local constant would only duplicate the mapping.

The one real risk is that NOTIFY_CLEAN must equal 7. If it doesn't, the finish page would show the wrong feature, so I need to check its value before swapping it in. The WeChat call gets the same treatment with WX_CLEAN for 5. A test, or a quick manual run, should confirm the finish page still opens in its notification-clean state.